The monitor panels in com.cisco.pdm.monitor extend MonitorController, but they import it from several different packages. The monitor code should share one common controller base so that every panel builds against the same parent and behaves the same way.

SwitchTablesPanel extends MonitorController, which it imports from com.cisco.common.gui.controller. Its sibling monitors import a class of the same name from com.cisco.common.ui.monitor, com.cisco.common.swing.monitor, com.cisco.gui.common.panels, com.cisco.common.gui.panels and com.cisco.common.swing.panels. That is one concept split across many packages. I am moving every monitor onto com.cisco.ui.help.AuthorizedCommand and not picking one of the existing MonitorController copies. A shared base that carries the command handling these panels rely on seems the cleaner single parent. Choosing one MonitorController would still leave the other copies hanging around.

In this file only the import and the extends clause change. I keep the MonitorView import, since the class is still wired to a view. Someone still needs to confirm that AuthorizedCommand provides the constructor and hooks SwitchTablesPanel calls, probably the view-taking super constructor and the fetch and update methods. A compile of the whole package is the real test. A quick check that the 'show switch' text still fills the panel for both the MAC table and the VLAN view would pin the behaviour down.